The floating ad controller still relies on the old floating widget class and on the old ContainerHelper entry points for target-activity checks and for attaching and detaching the view. The rest of the ads module is moving to a reorganised API: ad-specific floating view, new package names, and register/unregister style naming. Until this controller follows suit, the module is inconsistent and probably will not build together. The controller should keep showing the same floating view on the same activities, with the same size and placement, using the new API.

FloatingAdController is registered for activity lifecycle callbacks. In onActivityCreated it asks ContainerHelper whether the activity is a target and, if it is, attaches to it. Attaching keeps a WeakReference to the activity and creates the floating view lazily with FrameLayout params of 246 by 67 dip, centered horizontally. It then hands the view to ContainerHelper.addView. On onActivityDestroyed, for a target activity, detach looks up the referenced activity, removes the view through ContainerHelper.removeView if both still exist, and clears the reference. The class currently builds app.widget.FloatingView, and ContainerHelper's methods are named isTargetActivity, addView and removeView.

The surrounding code is being reorganised. Imports move to new packages, config and callback methods are renamed, and I am moving ContainerHelper to registration-style names: isRegistered, registerView and unregisterView. The floating widget becomes app.ads.floating.FloatingAdView. I will keep the control flow exactly as it is and only swap the names and the import. Adding a compatibility layer or keeping the old ContainerHelper methods alongside the new ones would leave two parallel APIs. A straight rename keeps one path. The null checks in detach stay, so a collected activity or a never-created view is still skipped.

Before I finish I still need to confirm a few things. FloatingAdView should accept an Activity in its constructor. The field type of floatingView must be compatible with FloatingAdView, or be changed to match. ContainerHelper's new methods must keep the same signatures. A test should check that a registered activity gets the view attached on create and removed on destroy, and that an unregistered activity is left alone. It should also check that the layout params stay at 246 by 67 dip with horizontal centering.